The QQ and Facebook sharing helpers in ShareUtil are typed against in-house wrapper types instead of the Tencent and Facebook SDK types. These are the QQ share API and listener, and the share callback manager with its result callback. The screens that share to QQ, QQ Zone and Facebook therefore can't simply pass the SDK's own listeners and callbacks, and the sharing code doesn't line up with the libraries it actually drives. ShareUtil and its callers should speak the SDKs' types directly, so QQ, QQ Zone and Facebook sharing build and behave as the SDKs expect.

Right now `createTencent` claims to build a `QQShareApi` through `QQShareApi.createInstance`. `shareToQQ` and `shareToQZone` take a nullable `QQShareListener`. The Facebook path registers a `ShareResultCallback<Label>` on a `ShareDialog` using `ShareCallbackManager.Factory.create()`. Meanwhile the file already imports the real Facebook pieces it uses, `FacebookException`, `SharePhoto`, `SharePhotoContent` and `ShareDialog`, and it calls the WeChat SDK directly. So the QQ and Facebook-callback parts are the odd ones out. `ShareDialog.registerCallback` works with the SDK's `CallbackManager` and a `FacebookCallback<Sharer.Result>`. The QQ SDK hands results to an `IUiListener`. The wrapper names have no clear meaning here, and `Label` as a share result type makes no sense.

I'm replacing them with the SDK types rather than keeping the wrappers and adapting at the edges. Nothing in ShareUtil adds behaviour on top of them, so an adapter layer would only be renamed SDK classes. Concretely, `createTencent` returns a `Tencent` from `Tencent.createInstance` with the same three arguments: the app id string, the app context, and the package name plus ".fileProvider". The QQ functions take `IUiListener?`. The Facebook dialog gets `CallbackManager.Factory.create()` and a `FacebookCallback<Sharer.Result>` whose `onSuccess` takes `Sharer.Result`. I'm leaving the rest as it is. The app id is still read with `getInt("qqAppId", -1)` and formatted into a string, so a missing key still passes "-1". A new dialog is still made per share, and the callback still only logs. The caller still gets no signal back from Facebook; that's outside this change.

A few edge cases need attention. The listener parameter stays nullable, so callers passing null must still compile and the value must be handed through unchanged. The Facebook anonymous object still has to satisfy every method of `FacebookCallback`, including the cancel method in the part of the object I'm not touching. I need to check its signature matches the SDK interface. The `req_type` values 5 and 3 and the local-file requirement for the uri don't change.

Every caller has to move with this. In the time machine, pic fix and AI eraser fragments, the anonymous listeners become `IUiListener` with `onError(UiError?)` instead of the various `ShareListener`/`ShareError`, `ShareUiListener`/`ShareUiError` and `QQShareCallback`/`QQShareError` pairs. Those fragments also call ShareUtil under names like `saveToGallery`, `saveToAlbum`, `shareImageUri`, `shareBitmap` and `shareImage`. These probably don't match what ShareUtil actually exposes, which is presumably the Instagram and Facebook share functions. I'll point them at those. Several other types referenced there also need aligning with what the project defines, such as `FaceRect`, `ImageFormatUtil` and `ImageInfo`. Other files still need a look for the same wrapper names.

A test should pin down a few things. The project compiles with SDK listeners passed to both QQ functions, and with null passed. `createTencent` returns a `Tencent` and still passes "-1" when the meta-data key is absent. The Facebook callback is registered on the dialog with the SDK callback manager, and its `onSuccess` receives a `Sharer.Result`.